On Android 10 and later, a locked app brought to the front gets its lock shown as a dialog from the status-bar service, and this misbehaves in two ways. The watcher runs on every tick, so a fresh lock dialog is stacked each time while the app stays in front. Even after the right pattern is drawn, with lock_mode on (the default) the app is locked again straight away. The wanted behaviour: one lock per visit, a wrong pattern leaves it up, the right pattern lifts it until the app is left, and coming back locks it again.

The watcher's lockApp runs on every tick of its timer thread and, when a locked package is in front, calls receiveLockMessage on NotificationBarService. That method posts a brand-new UnlockDialog to the main thread each time, with no check for one already up, so a few ticks stack several locks. On unlock, UnlockDialog.onUnlockSuccess only adds the package to AppLockManager.lockAfterScreenOFF when lock_mode is false; with the default lock_mode true it records nothing, so the next tick probably sees the locked package still in front and locks it again.

For the stacking, I keep a single UnlockDialog field in the service and only build and show a new one when none exists or the old one is no longer showing. Comparing packages inside the service is tempting, but the watcher is already the place that decides what to lock; the service only has to avoid duplicates. For the relock, onUnlockSuccess should do what the lock screen does: store the package as last_load_package_name and add it to lockAfterScreenOFF whatever the mode, so the watcher lets it through until it is left (lock_mode true) or the screen goes off. I still need to check that the watcher really reads last_load_package_name that way when the foreground package changes.

The existing NotificationBarService test faked an unlock by adding to lockAfterScreenOFF directly; it should now draw the real pattern, assert the dialog is gone after a tick, and assert the lock returns after ACTION_SCREEN_OFF. It needs the prefs reset and a known lock_pass of "0125".

In this test I want five ticks with the locked app in front to leave exactly one shown dialog, a wrong pattern (3, 4, 5, 8) to keep it up across a tick, the right one (0, 1, 2, 5) to close it with no new dialog on the following tick, and then leaving for a free app and returning to produce a second, showing dialog. Since foreground events are added within the same millisecond, I give each a slightly later timestamp so the newest one is unambiguous.